AuthorityEntity can only travel between screens as a Serializable. Its neighbours, such as DepartVo and Shortcut, already move through Android Parcels. Authorities should go into Intents and Bundles the same way, with name, note, icon and access bit intact after the round trip, so that every entity is handled alike.

AuthorityEntity now implements Serializable and holds four fields: name, note, resIcon and access, with plain getters and setters. Putting it in an Intent relies on Java serialization. That is slower on Android, and it is out of step with DepartVo and Shortcut, which implement Parcelable. I'll switch it to Parcelable. I write the two strings and then the two ints, and read them back in exactly that order in a private Parcel constructor. Then I add the usual CREATOR and describeContents returning 0. The class has no explicit constructor yet. Declaring the Parcel one would remove the implicit no-arg constructor, so I add a public empty constructor to keep existing callers working.

Null name or note are fine, since readString and writeString handle null. Callers that use getSerializableExtra for this type still need a look and probably have to move to getParcelable. A test should write an instance to a Parcel, reset its data position, and read it back through CREATOR, checking all four fields, including a null note.